When the result-based navigation extension on a Postcard targets a path that has no registered route, the app crashes with an uncaught exception. It should behave like ordinary ARouter navigation: notify the caller's NavigationCallback that the route was lost, and not crash.

Postcard.navigateWithResult has an early branch that calls the regular navigation(activity, requestCode, callback), and that path handles lost routes itself. On the path that uses the activity result registry, however, I call LogisticsCenter.completion(this) directly to resolve the destination before registering a launcher. When the path is unknown, completion throws NoRouteFoundException. Nothing catches it, so it propagates to the caller instead of reaching the onLost callback.

I'll wrap only the completion call and catch NoRouteFoundException specifically, not every exception, so other failures still surface. In the catch I call callback?.onLost(this) and return before any launcher is registered, which means no registry entry leaks. The callback is nullable, so a caller without one simply gets a silent no-op. ARouter's global degrade service, which plain navigation probably consults, is not invoked on this path, and that probably deserves a separate look. A test should navigate to an unregistered path and check that onLost fires, no exception escapes, and onResult is never called.